Tapping a footer row in the booking-info widget on the booking confirmation page should report the tap to the widget's own plugin, the one the page set up. Today each tap goes to a freshly built plugin, so the page probably never hears about it.

Right now each footer TextView's click handler in BookingInfoWidgetView runs WidgetConfigMapper().map(config) again. It casts the resulting widgetPlugin to BookingInfoPlugin and calls listener.onFooterCtaClick(index). That means every tap builds a new plugin, and its listener is probably not the one anything is observing. The activity is changing too. It now maps the configs once through the use case before calling showWidgets, so the config this view binds should already carry the plugin the page holds. Re-mapping in the view would undo that, so I'll read config.widgetPlugin directly and drop the WidgetConfigMapper import.

The risk is a config reaching the view without being mapped. Its widgetPlugin could then be null or a different type, and the cast would throw on tap. I still need to check that the BookingInfoConfig path through BookingInfoWidgetHolder always receives the mapped config. A test should confirm that tapping row N calls onFooterCtaClick(N) on the listener of the plugin already attached to the bound config, and on no other instance.